Tapping a value in the filter bottom sheet still goes through the old type-based selection. It passes the tapped item on as a FilterType. Filter groups now hold per-value states that are toggled inside their group. The sheet's value tap should toggle that value in its group, then apply the filters and close the sheet, so its result matches what the filter screens produce for the same tap.

In ActionDispatcher, case 7 treats p1 as a FilterGroupState and casts p2 to a FilterType. It then calls selectFilter on the sheet's filterViewModel, applies the filters and dismisses. The view model now models a value tap as toggleGroupValue(groupState, FilterGroupValueState), which is what onFilterValueClicked delegates to. So the sheet should pass the value state itself rather than a type. I cast p2 to FilterGroupValueState, call toggleGroupValue, and keep the apply-then-dismiss order so the sheet closes on the updated selection. I could route through onFilterValueClicked instead. But that is a thin alias, and calling toggleGroupValue directly keeps this path plain.

Whoever fills p2 for action 7 must now supply a FilterGroupValueState, not a FilterType, or the cast fails at runtime. I need to check every caller that builds this action and update it. selectFilter may then have no callers left, which is worth checking. A test should tap a value in the sheet and check three things: the value's selection flips within its group, the filters are applied, and the sheet is dismissed. Tapping an already-selected value should unselect it.